Parsing a protobuf message from the middle of a byte array gives wrong results. When `mergeFrom(bytes, offset, length)` or its `ExtensionRegistry` overload gets a non-zero offset, the builder still reads from the start of the array. It should read the `length` bytes that begin at the caller's offset.

In `MessageBuilder5`, both `mergeFrom` overloads that take an offset pass the array and length on to `mergeFrom_5` and `mergeFrom_2`. They hard-code `0` as the start position and ignore the `offset` parameter. Any caller that slices a message out of a larger buffer gets the wrong bytes. Depending on the content, that means a garbage parse or an `InvalidMessageException`. The length is forwarded correctly, so only the start position is wrong. The fix is to pass `offset` through in both overloads. I will not copy the array into a fresh sub-array first, because the base methods already take an offset and copying would add an allocation for nothing.

The same hard-coded zero shows up in many sibling builders: `ProtoBuilderWrapper6`, `PutStateRequestBuilder`, `EsContextBuilder`, `ProtoMergingBuilder` and others. Some of these name their parameters `n`/`n2` or `off`/`o`, so each one needs checking to confirm the forwarded argument is really the offset and not the length. A test should parse a known message placed at a non-zero offset inside a padded array, through both overloads. It should check that the fields match a parse of the same bytes at offset zero.